The shared helper class for our Android contacts screens carries a lot of dead weight. Several methods inflate layouts they never use. They build lists that are overwritten straight away, copy a parameter into a local just to rename it, and wrap values that are already strings in String.valueOf. A static RemoveDuplicates field is instantiated and then ignored in favour of the static method. One debug log carries a stray "2." prefix. Please tidy this up so the code reads honestly and does less throwaway work. Behaviour visible to users must not change.

Reading through this class, much of the code does work whose result nobody uses. In searchNames, a LayoutInflater is taken from the static context and inflates R.layout.content_main into mainLayoutView. Nothing reads that view afterwards. The method also copies nameSearch into userQuery before splitting it. populateListWithCategories does the same kind of thing with R.layout.categories_fragment into layoutView. Each inflate builds a whole view tree on every search or category refresh and then throws it away. That is the real cost here. The rest is mostly noise that makes a reader wonder whether those views matter.

Next are the allocations that are overwritten immediately. The two contact-loading methods assign contacts = new ArrayList<>() and then reassign it from dataBaseHelper.getAllContacts() or getCategoryContacts(category). The premium search declares mainContacts as a new ArrayList and then replaces it. There are also two unused nameList locals, one in the name-sorting path and one in populateListWithCategories. In populateListWithCategories, removeDuplicates = new RemoveDuplicates() sets a static field, but the next line calls the static RemoveDuplicates.removeDuplicates anyway. I'm removing both that assignment and the field declaration. The field is probably unreferenced elsewhere in this class, but I'll search the project before deleting it.

One alternative would be to keep the inflations and actually use them, for example by looking up views through mainLayoutView. That would be wrong. These methods already work on alertView and activity, and a freshly inflated, detached layout would never be on screen. Deleting them is the correct fix. I also won't merge the userQuery locals into other variable names. I'll use the parameters nameSearch and categorySearch directly, both for the split and for the noContactFoundAlert and categoryNotFoundAlert calls, so the alert text stays the same string.

The String.valueOf wrappers need care, because they are not always no-ops. On a String, String.valueOf(null) returns "null", while passing null directly passes null. I'll remove them where the value is already a String: companyName in setText, companyContacts[position] in normalizeNumber, and categoriesArray[position] in putExtra. Those elements come from arrays built for the adapters, so they are probably non-null. Still, if a null ever got in, setText would show an empty field instead of "null", and putExtra would carry a null extra. That is arguably better, and I should check the array sources. I'm leaving String.valueOf on getName() and getCategory() in the search loops alone. Those guard lowercasing against null, and changing them would change behaviour.

The log message in searchCategories drops its "2." prefix, so anyone filtering logcat on the old text will need the new one. The oddities noted in the existing comments stay as they are: the static contact being overwritten in the loop, the contact != null check that comes after the dereference, and the null-list ordering in the sort path. This is a pure cleanup, and fixing those belongs in separate work.

Tests should confirm that nothing changes. A name or category search with a multi-word query should return the same matches. A query with no matches should still produce the not-found alert with the exact query text. Tapping a category should send the same "SelectedCategory" string to SelectedCategoriesActivity. Tapping a company contact should dial the same normalized number. The contact-loading methods should return the database lists unchanged.